Our Gson model classes import SerializedName under a mix of aliases such as Json, JsonField, JsonName and the unclear b_2. Someone reading a model cannot tell at a glance which library annotation binds the JSON keys. We want every model to use the annotation under its real name so the code is consistent and easy to search.

In GalreRexModel the SerializedName import is aliased to Json, and each property carries @field:Json with its JSON key, for example "descriptionSuperscript" bound to descr and "guideButton" bound to button. Other models alias the same annotation as JsonField, JsonName or b_2. The aliasing does not change behaviour, but it hides which library is involved. "Json" could be mistaken for a Moshi annotation, and b_2 means nothing to a reader. I will drop the alias and write SerializedName directly. Adding a typealias or wrapper would just be another name to learn. The @field: use-site target and the @Keep annotation stay exactly as they are. Only the annotation name changes, so the keys and property names stay the same.

The same edit goes into each model that aliases SerializedName, across both the dreammapper and respironics packages. The GoalsResponse KDoc mentions b_2, so its wording needs updating too. Since these are rename-only edits, a JSON round-trip test per model, for example GalreRexModel parsing "imageUrl" into imageURL, should confirm the keys still bind.